In ToyotaKLineModule's frame-rejoining code, local names like cr_index and frame2 break Java naming style or don't say what they hold. That makes the pseudo-CR insertion and the join harder to read. Rename them descriptively, with no change in behaviour or output.

The block inserts a "\r" token into newFrames at index 11 and then every 12 positions after, while the index is below the list size. It then joins all tokens with single spaces and replaces " \r " with "\r", so lines are separated by the CR alone. Nothing here is broken. The only trouble is naming: cr_index uses snake_case, unlike the camelCase used elsewhere, and frame2 suggests a second frame when it is just the loop element. I will rename them to crIndex and frame. The same kind of tidying is going on across other parsers, such as the renames in HexResponseUtils and ResponseParser.

First I will check that no variable named frame is already in scope in this method. Otherwise the for-each declaration would shadow it or fail to compile. The while bound, the step of 12, and the join logic stay exactly as they are. A test should pin the output: for example, 25 tokens give lines of 11, 11 and 3 tokens joined by "\r", with no spaces around the CRs.